The download thread's public methods carry misspelled names: the two unpacking methods use a stray capital "I" in "FIle", and the list download-and-parse method says "Prase" instead of "Parse". Local variables repeat the same typo. These names show up in callers and tests, so they are awkward to search for and look careless. Correct the spelling throughout so the methods read as detachFile_detail, detachFile_xmllist and downAndParseXml, with behaviour unchanged, and keep the existing tests exercising the same methods under their corrected names.

In DownloadThread today, run dispatches DOWNANDPARSE_LIST to downAndPraseXml. Both downDetail and downAndPraseXml build a temp path in a local named strTempFIlePath. After getDataSource reports success, they call detachFIle_detail or detachFIle_xmllist while holding the activity's download lock. Nothing is wrong with the logic. The problem is only the names: "FIle" and "Prase" are typos, and they leak into public method signatures that the test class calls directly.

This is a pure rename, so I keep every body and every return code exactly as it is. ERROR_ARGUMENT and ERROR_PARSE_GETINT stay, the seek and read steps stay, and the isInsideDir checks stay. I could add deprecated aliases under the old names, but the callers are probably all inside this project, so keeping them only preserves the mistake. I rename the methods outright and fix the strTempFIlePath locals and parameters in the same pass so the typo doesn't survive anywhere. There may be other typos nearby, such as a local in the list unpacker, and they should get the same treatment. Any other callers of these methods elsewhere in the project still need a look, because they will fail to compile until they are updated too.

For the tests, DownloadThreadTest only needs its calls updated. The existing assertions already cover what matters. Unpacking a list pack returns 1 and extracts the expected files. Unpacking a detail pack writes 102.jpg and 102.txt byte-for-byte. A truncated pack returns ERROR_PARSE_GETINT for both methods and leaves no list.xml behind. If those still pass under the new names, the rename preserved behaviour.